The home-page test that checks that tapping the first banner picture opens its own news link is flaky. The banner's autoplay, or a later banner reply, can move the pages under the tap, so the tap sometimes opens nothing or the wrong page. The test should pass reliably.

Right now the test sets the banner's ViewPager to item 1 without smooth scrolling, taps the banner once, and then reads the next started activity. The banner keeps running its autoplay, and another banner reply can still arrive. Either one can move the pager between the setCurrentItem call and the tap, or rebuild its pages. When that happens, the single tap lands on the wrong page or starts nothing, and getNextStartedActivity comes back null. I can't stop the autoplay from the test without reaching into the banner, so I'll retry instead.

I'll wrap the set-and-tap in MainLoop.waitFor with a Callable. Each attempt resets the pager to item 1, taps, and returns whether peekNextStartedActivity is non-null. I use peek, not get, so the started activity stays queued for the link check that follows. If the loop times out, the assertion message says the banner's tap opened a page. The check that the link ends with /news/9002.html stays as it is, so a tap on the wrong page still fails the test.